Tracked events cannot carry a JSON payload today. For example, when a notification arrives, its data has nowhere to go in the event we send. Please let callers attach a JSON string to an event built with the TablesTracker builder, and show it in the event's text form so it turns up in logs. Callers also want to end the builder chain with `track()` as well as `send()`.

TablesTracker is a private-constructor class. Its nested builder holds @JvmField vars for eventName, resId, orderId, mediaType, position, url, eventValue, primaryValue, secondaryValue and sessionId. build() passes them to the constructor in that order, and send() hands the result to Jumbo.trackEvent. None of these fields can hold an arbitrary JSON payload. Reusing eventValue or primaryValue would muddle what those fields mean, so I am adding a separate nullable `payload` String. It sits last in the constructor with a default of null, and the builder gets a matching @JvmField var so Java callers can set it directly. build() passes it as the final argument, after sessionId.

toString() appends " payload=..." only when payload is non-null, so existing events still render exactly as before. I am adding track() as a plain alias for send(), so the two cannot drift apart. Code that reads TablesTracker fields, such as the Jumbo serialization, probably needs a look to see whether payload should reach the backend. Tests should check three things: the builder carries payload through build(); toString() leaves out the payload segment when it is null and includes it when set; and track() ends up at the same Jumbo.trackEvent call as send().